Playlist playback in the list screens (all prayers, favourites) leaves audio players behind. Moving on to the next prayer, or pressing shuffle while an earlier start is still buffering, creates a new player without releasing the old one, so players pile up and an old stream can keep holding resources. Shuffle also misbehaves when the random pick lands on a prayer that has no recitation by the chosen reciter: it should keep drawing until it finds one that does. And once the "No Song to play" message appears, the play button should be usable again rather than stay locked.

The playlist code in these list activities probably builds a fresh mediaPlayer for each prayer it starts: on completion, when skipping a prayer that has no recitation, and on a play_icon or play_random click. The field is simply overwritten, so the previous player is never released. That matters most while a stream is still preparing. The user taps play, then shuffle, and the first player goes on buffering in the background. The fix I want is a single place that tears down the current player before any new one is made, so every path that starts audio goes through it.

Shuffle has a related gap. A random draw may land on a row with no file for the selected reciter. The sequential path already skips such rows and moves on. The random path should draw again rather than stop or play nothing. It still needs a stopping rule when no row has a recitation at all. In that case it should show the existing "No Song to play, Please change the recitiers in Settings " toast and clear playClicked_dontclick_again, so the play button is not left locked. That flag is probably set on click to block double taps, and it should be reset on every exit path, not only on a successful start.

For tests, the existing sequential test in PlayListTest can keep a reference to the first player. After the main looper advances past the skipped prayer 2, that player's shadow state should be END. A new test opens the all list, taps play_icon, keeps that still-buffering player, taps play_random, and expects END. For shuffle, I make prayers 1 and 2 favourites and load the favourites screen. Of these two, only prayer 1 has a recitation by reciter 5. Because draws are random, I repeat play_random and stop_icon 20 times and check that the data source is always REC5 + "1.mp3". The end-of-list test also asserts that the flag is false after the toast.

The same release discipline probably belongs elsewhere too, such as the reciter preview player and screens being destroyed, but those are covered in their own test files.